The class list screen opens a database cursor to read the available classes for a medium but never releases it. This matters most when the load fails partway or is retried. The cursor should always be closed once loading finishes, whether it succeeds or throws.

Right now `cursor` is a final local declared inside the try block and assigned from `helper.database.rawQuery` with the medium as a bound argument. Nothing closes it. On an exception, such as the empty-result path that treats the local database as unusable and submits a retry task, the cursor is simply abandoned. Android cursors hold native resources, and repeated retries could probably accumulate open cursors and trigger leak warnings.

I'll declare `cursor` as null before the try, assign it inside, and add a finally that closes it when it is non-null. Closing inside the try would miss the exception paths. Try-with-resources doesn't fit well here, because the cursor is created after `databaseHelper.open()` inside the same block, and the existing catch logic should stay as it is. The null check covers a failure before or inside `rawQuery`. A test should check that the cursor is closed both after a normal load and after the empty-result retry path.